Across the launcher's activities, preference lookups pass a bare 0 as the mode when opening the "ColorScheme", "Settings" and "Widgeting" stores. The widget screen is one of them. Key handlers elsewhere compare against raw numbers such as 82 and 4, and one toast uses a bare 1 for its duration. These magic numbers hide intent and are easy to misread or get wrong. They should be replaced with the platform's named values, and the app should behave exactly as it does now.

In this widget activity, getSharedPreferences is called five times with a literal 0 as the mode. InitializeVariables uses it once for "ColorScheme" and once for "Widgeting". Two more calls open "Widgeting" on the paths where a widget is added and where one is removed. The fifth is in the drag-to-move handler, just before the editor is created. The 0 works, but a reader has to know that it means private mode. It is the same kind of unnamed constant that sits in the key handlers of Main, AppLauncher and AboutPage (82, 4) and in the toast in Properties.

The fix is to write MODE_PRIVATE, whose value is 0, so nothing changes at runtime. Existing stores keep their names and keys: the "Count" and "widget0…" slots and the colour keys are read and written as before. Inside an Activity subclass the unqualified inherited constant is enough. AppLauncher qualifies it as Activity.MODE_PRIVATE, and Properties uses Context.MODE_PRIVATE inside an anonymous listener. I keep this file unqualified to match MainMenu, Main and AboutPage. I am not switching to a different preferences API or a shared helper, because that would touch the storage logic, which this cleanup does not aim to do.

No edge cases arise, since the constant's value is identical. The commit-ordering comments around the count update stay valid. A test only needs to confirm that widgets saved before the change still load after it, and that adding, removing and reordering still persist the same "Count" and slot values. A quick build is also needed to confirm that MODE_PRIVATE resolves without an import.